The playback controller and its state listener use method names that do not match what the methods do. `getBufferPosition` actually cycles the video aspect ratio and applies it to the current view. `onPositionChanged` actually reports the media duration. This misleads anyone reading or wiring up the code, for example the "toggle_ascpect" session command. The names should say what each call does. Behaviour stays the same.

Today the manager handles the "toggle_ascpect" custom command by calling `playback.getBufferPosition()` and discarding the result. In `LocalPlayback` that method steps through the aspect ratio modes and applies the new mode, so it works, but the call reads like a harmless getter. Likewise, on pause and stop the manager calls its own `onPositionChanged((long) playback.getDuration())`, which forwards to `callback.onDurationChanged(position)`. `LocalPlayback` also fires `onPositionChanged` with the source duration once it learns the real length. The value is a duration everywhere, and only the names say "position".

I want to rename rather than add new methods alongside the old ones, because the old names have no other meaning worth keeping. The interface method becomes `toggleAspectRatio()`, and the listener method becomes `onDurationChanged(long duration)`. That matches the callback the manager already exposes, and it lets me drop the explicit long casts. Every implementer has to move in step: `LocalPlayback`, `CastPlayer` (which just returns 0), the manager, and any other class implementing either interface, which still needs a look. The callback's parameter is renamed to `duration` as well. Nothing should change at runtime. A test should check that the toggle command still cycles the aspect ratio only while playing, and that pausing or stopping still reports the playback duration to the callback.